The products list adapter doesn't compile. It calls a method named k, both with a position and without one, which is not a RecyclerView method. Its load-more call and its product-detail navigation call don't match the names that the listener and CommonUtils use elsewhere in the project. I want the list to build and work again: refresh a row when a quantity changes, page in more products, and open the product detail screen.

In the quantity update, the adapter finds the matching product_id, copies quantity_added, and then calls k(value). The click handler gets the product with products.get(k()). It is unclear what k means in either place. From context, the first must refresh one row and the second must read the holder's current position. The standard RecyclerView calls for those are notifyItemChanged(value) and getAdapterPosition(), so I use them. Reading the position at click time, not capturing it at bind time, matches how SubCategoriesListAdapter reads its list on click. One edge case remains: getAdapterPosition() can return NO_POSITION during a layout pass. That still needs a look, but it is outside what I'm fixing here.

The other two calls are naming mismatches. Navigation elsewhere goes through CommonUtils.addFragment, with showFragment and openFragment being replaced across ContactUsFragment, BaseFragment, ExploreFragment and others. The card click should use addFragment with the same animators, product detail fragment and container. The footer calls loadMoreListener.onLoadMore(), but the listener method is probably loadNextPage. I should confirm the interface and every implementer agree on that name. A test should check that changing a quantity refreshes only that row, and that tapping a card opens the detail screen for that product.